When the VIP order response arrives with a body but no data field, the app crashes with a NullPointerException instead of simply not starting Alipay checkout. A missing order payload should be handled gracefully, so a bad server reply does not crash the purchase screen.

In onRawResponse, the current condition checks that response.body() is non-null and then calls getData().toString() inside TextUtils.isEmpty. If the server returns a BaseResponseBean whose data is null, toString() throws before isEmpty can run, so the whole callback crashes. The intent was clearly to skip checkout when there is no order string, but the guard only covers an empty string, not a missing object.

I add an explicit getData() != null check between the body check and the isEmpty check. Because && short-circuits, toString() is then only reached on a non-null object. I keep the existing structure rather than pulling the body into a local variable, to keep the change minimal. When data is null the whole condition is false, and the callback does the same thing it already does in that case. What that branch does still needs a look. A test should feed a body with null data and assert that there is no exception, that startAliPay is not called, and that MainActivity.out_trade_no is not set.